The medication test in ObatTest breaks now that the patient home screen reloads whenever it is shown. That reload also schedules appointment reminders through the alarm manager. The test still assumes the only scheduled alarm is the daily medication one, and that deleting the medication leaves no alarms at all. It should check only the medication alarm, and also confirm that the appointment reminders left behind are the right ones.

Right now the test saves a Tamoxifen entry with a schedule of 08:00. It waits until `alarms.scheduledAlarms` is non-empty, takes the `single()` alarm and checks that its interval is `AlarmManager.INTERVAL_DAY`. After deleting the medication it waits for the list to be empty. Once `PasienDashboardScreen` calls `loadDashboard()` from a `LaunchedEffect` on every visit, the list also holds appointment reminders. Probably the dashboard schedules one per upcoming appointment, but I still need to check that in the dashboard or reminder code. With those extra alarms, `single()` throws and the emptiness wait times out. I could clear the fake alarm manager or turn off reminders in the test, but that would hide real behaviour.

Instead I key everything on the daily interval. I wait for any alarm with `INTERVAL_DAY`, take the `single` one that matches, and keep the 08:00 trigger-time check and the `fireAlarm` step unchanged. The separate interval check goes away because the filter already covers it. After deletion I wait until no daily alarm is left. Then I assert that the remaining trigger times, as a set, equal one hour before `scheduledAt` for each of the stub's appointments where `patientId == 1` and `isUpcoming`, converted to epoch millis using the system zone. Using sets means the order doesn't matter. The risk is that appointment reminders could themselves repeat daily, which would confuse the filter, so I should confirm they are one-shot.